The shim's UDP socket always reports that a read returned zero bytes, even when a datagram actually arrived. Callers that read into a buffer therefore cannot tell how much data they got. A read should report the number of bytes received. Sending and reading with an offset and length should touch only that part of the buffer. This behaviour needs a test in the existing secure-socket test class so it stays pinned.

In `ShimUdpSocket`, the read path calls `mDatagramSocket.receive(mDatagramPacket)` and then sets `result = 0` unconditionally. Whatever arrives, the caller is told nothing was read. The count is already on the packet, so I'll return `mDatagramPacket.getLength()`. I keep 0 when `mDatagramSocket` is null, so an unbound or closed socket still reports nothing read. The length of `getData()` would be the wrong source, because that is the packet's whole backing array and not what arrived. The call `Bytes.ofData(mDatagramPacket.getData())` next to `receive` discards its result. I still need to check that the received bytes really get copied into the caller's buffer at the requested offset. The test will tell me either way.

The test goes into `SecureSocketTest`, next to the existing UDP close test, and I'll extend the class comment to match. I get a free port by opening a `java.net.DatagramSocket` on port 0 and closing it, then bind the receiver to that port. There is a small window in which another process could take the port, which I accept. The sender sends five bytes starting at offset 2 of "--hello--" to localhost. The receiver reads into "0123456789" at offset 3 with room for 7. I expect a return of 5 and the buffer "012hello89". That checks the count and the offset on both sides, and that bytes outside the read range are left alone. Both sockets close in a `finally` block.